GalleryTest and StatusSaverTest each carry their own copy of the reflective code that clears FileProvider's static cache of storage roots between Robolectric tests. The two copies should become one shared piece of test support, so later tests that share files can reuse it.

Right now GalleryTest has an @After method, forgetFileProviderRoots, that reads FileProvider's private static sCache field through reflection and clears the map. StatusSaverTest has the same body, run both @Before and @After, and it is the only place with the comment explaining why. FileProvider keeps the roots it resolved in that static cache, but each Robolectric test gets its own external storage folder, so a stale root breaks the file sharing in the next test. I am moving the reflection and the comment into a public static forgetFileProviderRoots in Screens, the helper class the tests already use.

In GalleryTest I rename the @After method to emptyFileProviderCache so it no longer has the same name as the helper, and it just calls the helper. It still declares ReflectiveOperationException. This drops the Field and Map imports. The FileProvider import probably stays, because other code in this test may still use it. That needs a check, along with whether Screens is reachable here, either in the same package or through a static import. GalleryTest keeps clearing only after each test, with no @Before. Behaviour should not change, so the existing gallery and status saver tests passing in any order is the check that matters.